Java code in the app reads the gallery entity's lists (gift cars, gift wall, headwear, medals) in two ways: sometimes as public fields and sometimes through getters. The Kotlin data class offers only getters, so field-style call sites don't compile. Both access styles should work.

Right now GalleryEntity is a plain Kotlin data class with four nullable MutableList vals. From Java, each of these is only reachable through a generated getter such as getGiftCarList(), because the backing field is private. Java callers that read obj.giftCarList directly therefore can't compile. The same problem affects the other entities being converted alongside this one, like ReceiveGiftEntity, EnterRoomEntity and UserInfoEntity. Marking the properties @JvmField exposes them as public fields. However, that removes the generated getters, which would break the callers that use getX(). So I also write explicit getter functions with the same names. Once @JvmField has suppressed the synthetic getter, these functions don't clash with anything. I would rather not rewrite every Java call site to a single style.

The data class semantics stay as they are: the constructor, defaults, copy and equals are untouched. The @GenerateAdapter serialization should probably keep working, but it's worth checking that the generated adapter still builds against fields without Kotlin accessors. A test should compile Java code that uses both giftWalllist field access and getGiftWalllist(), and round-trip the entity through its adapter.